The Robolectric tests each repeat the same boilerplate: reaching the app's SharedPreferences through RuntimeEnvironment, finding and tapping the latest alert dialog, and faking a logged-in member. This clutters the tests and lets the copies drift apart. The shared test base class should offer these as common helpers, and TabBarTest and the other tests should use them.

TabBarTest sets the cart count for its badge check through RuntimeEnvironment.getApplication().getSharedPreferences("user", 0). That is the same call StartTest makes, and MoreTest wraps it in its own private prefs helper with Context.MODE_PRIVATE. Both flags are 0, so moving everything to one shared helper in AppTest changes nothing in behaviour. While I'm in AppTest, I'm also collecting the other repeated pieces there. One is reaching the latest alert dialog and tapping its OK button, with an idle of the main looper afterwards. Others are reading a dialog's message, reading a TextView's text, and logging a member in from the server's user data. The server's data becomes a static field set when ShopServer.start() runs, which replaces the @BeforeClass hook. That lets the tests read data directly instead of calling ShopServer.start().data again.

In TabBarTest the only edit is to use prefs("user") and drop the RuntimeEnvironment import, which nothing else in the file needs. The test must still show the badge becoming VISIBLE after the restart cycle with shopcartnum set to 3. I'll check the other test files for leftover direct uses of these calls.